The parser tests check where-clause parsing but do not pin down operator precedence. Nothing confirms that "and" binds tighter than "or", or that a parenthesised group can open an "and" or an "or" expression. A grammar regression could therefore go unnoticed, so the test should cover both.

The existing where-expression test covers a few cases. A right-hand parenthesised group holds an AOrWhereExpression. A bare parenthesised condition parses to AParensWhereExpression. A single comparison parses to ASimpleWhereExpression. None of these says how "and" and "or" group when they are mixed without parentheses. None covers a parenthesised group in the leftmost position either, which is where grammars often trip on lookahead or ambiguity. If the grammar's precedence were flipped, "a = 1 and b = 2 or c = 3" could come out as an and at the top, and the current assertions would still pass.

I'll add two assertions next to the existing ones and reuse the `where` helper. For "a = 1 and b = 2 or c = 3", casting the result to AOrWhereExpression and checking that its left side is an AAndWhereExpression pins precedence. For "(a = 1 or b = 2) and c = 3", casting to AAndWhereExpression and checking that its left is AParensWhereExpression shows a group can start an and. I compare exact classes with assertEquals, so a mismatch reports the actual node type. A wrong top-level node will fail with a ClassCastException, which still fails the test. No production code needs to change.